The reel camera screen builds its dependency component in onCreate, uses it to inject itself, and then throws it away. When the sticker catalog (and its pages) opens on this screen, it has no component to inject itself from, so it cannot be wired up. The screen should keep its component and expose it, so that its fragments can obtain their dependencies from it.

Right now onCreate chains builder3() through the three module setters, build() and inject(this) in one expression, so the built component is never stored. The activity gets its fields, but nothing else can reach the graph afterwards. The sticker catalog fragment, which StickerCatalogHandler opens through the fragment manager under the tag "sticker_catalog", probably expects its host to offer a getComponent() it can inject from. I'll keep the built ReelCameraComponent in a private field and add a public getComponent() that returns it. I considered building a second component inside the fragment, but that would duplicate the module setup and give the fragment different instances from the screen's, so sharing the one component is better. Injection still happens before super.onCreate, so the field is set before any fragments are restored and attach. The catalog's actions also need an icon map from the application graph. The application now fills columnSpanProvider with IconResourceMapFactory, and whether that binding is enough for the catalog's injection still needs checking.

The test should open the catalog through StickerCatalogHandler with a StickerCatalogRenderer payload and idle the main looper. It should then find the fragment by its tag and assert that its animationListener is the camera activity itself, which proves the injection ran from this screen's component.